Several singletons and interface methods have meaningless one- or two-letter names, such as `EnumVerifier.v` and `ErrorHandler.a`. Tests and callers read as noise. They should have descriptive names: `INSTANCE` for singleton fields, and methods named after what they do, like `handle`.

This test file reaches into two opaque names. It asserts that the seventh object of the raw message info is `EnumVerifier.v`. It also calls `handler.a("bad value", null)` on the `ThrowingErrorHandler` singleton, expecting an UnsupportedOperationException that carries that message. Both names hide intent. The renaming elsewhere moves `EnumVerifier.v` to `INSTANCE` and gives `ErrorHandler`'s method a name. So this test has to follow, or it stops compiling. I am renaming rather than adding aliases. Keeping both `v` and `INSTANCE` would leave two names for one object and keep the noise around.

What has to change: every reference to `EnumVerifier.v` across the project, including the `TuningOptions` object table. Every implementer and caller of `ErrorHandler.a` also needs a look, since a missed override would stop compiling. The assertions themselves stay the same. The test should still pin down singleton identity through `assertSame`, and it should still check that the throwing handler passes the value through as the exception message.